The CharSequence NotInSet, NotInMap and UndefinedHashCode aspects do not weave as intended. The common pointcut does not parse, and the CharBuffer exclusions do not resolve. Running the example program should record a StringBuilder element or key, but never a String or CharBuffer one.

MOP_CommonPointCut in this aspect writes adviceexecution with a signature pattern, "adviceexecution(* *)". The adviceexecution designator takes no arguments, so AspectJ probably rejects the pointcut string when it loads the aspect, and nothing gets woven. The fix is to write it as plain adviceexecution(). The same line appears in the NotInMap and UndefinedHashCode aspects, so those change the same way.

The second problem is the exclusion args(CharBuffer) in CharSequence_NotInSet_e29. Annotation-style pointcut strings do not see the Java file's imports. Only java.lang types like String and CharSequence resolve by their short name. CharBuffer therefore probably goes unresolved, and the !args exclusion cannot filter out a CharBuffer argument. I'll write java.nio.CharBuffer in full here, and in the matching args and target exclusions in the other two aspects. The test should run the example and check the exact event strings for each monitor. For NotInSet it should be "e29 e30", which pins down that String and CharBuffer adds produce no e29.